When a sync operation moves to its next layer, the core only records that layer and never starts it, so the sync stalls. The core's current sync is also tracked inconsistently. The next layer should become the core's current sync and actually run, and the current sync should clear once no layers remain.

Right now `UpdateSyncStatusTask` reads `sync.getCurrentTask()`. It copies that value into the core through `setCurrentOperation` and `setCurrentTask`, and nothing ever starts it. When nothing remains, it clears the core through `setCurrentSync`, which is a different path from the one used to set it. So the layer that should run next only gets recorded, and the core's notion of the current sync can drift.

I'll take the next layer from `sync.getParent()`, hand it to `runSoonOnMain` so it starts, and store it with `setSettingsModel`. I'll clear the current sync with the same setter, so setting and clearing share one path. The accessor and setter names are unclear, so I should confirm they mean what the class comment says. `runSoonOnMain` is also becoming the common way to start requests elsewhere, which makes it the right call here. The null cast to `RightsRefreshOperation` still has to stay, so the correct overload is picked. A test should check two things. When a next layer exists, the core's current sync is that layer and it has been scheduled. When none exists, the current sync ends up null.